The onCreateView of the drawing fragment is full of redundant casts. Every view lookup is written as `(ImageView) root.findViewById(...)`, `(FrameLayout) ...`, `(RecyclerView) ...` and so on. findViewById is already generic and infers its return type from the variable it is assigned to, so these casts are noise. They make the method harder to read and trigger IDE "redundant cast" warnings. The casts should go, and the views should still be bound to the same fields with the same types. This matches the same cleanup being done across the other fragments and listeners.

Right now onCreateView inflates fragment_drawing_v2 and then binds sixteen views to fields or locals. Each lookup carries an explicit cast. The targets are drawingContainer, modeButton, rootLayout, penButton, brushButton, textureButton, iconButton, clearButton, saveButton, clearPhotoButton, exportButton, eraserButton, progressBar, toolList and toolsContainer, plus the local drawingBackground. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what inference already gives.

The fix is simply to drop the cast at each lookup and leave the assignment as it is. I'm not converting to view binding or restructuring the method. That would be a much bigger change touching the layout and every field. The aim here is only to remove noise so the warnings go away and the method reads cleanly. The sibling free-drawing fragment and DrawingListFragment are getting the identical treatment, so the style stays consistent.

I need to check that every lookup is an assignment to a typed variable, because inference only works when there is a target type. All of these are: either `this.field = root.findViewById(...)` or the local `ImageView drawingBackground = ...`. None of them is used inline, where something like `root.findViewById(x).setSomething()` would infer View and lose the specific type. The calls right after the lookups also don't depend on the casts. `clearPhotoButton.setActivated`, `progressBar.setVisibility`, `toolList.setLayoutManager` and passing `toolsContainer` into ImageLoadListener all use the field's declared type. One thing still needs a look: the declared types of the fields themselves. If, say, toolsContainer were declared as View, the old cast to ViewGroup would have been meaningful for some later call. Since the old cast result was stored directly into the field, the field type is what governs later use anyway, so the behaviour holds.

The runtime behaviour is the same. An implicit cast is still inserted by the compiler at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line. Nothing about lookup order, visibility, activation state or the Glide loads changes.

The remaining unchecked casts in the method stay as they are, deliberately. These are `(LevelProgress) getArguments().getSerializable(...)` and `(GlideRequestManager) Glide.with(this)`. They are real narrowings, not redundant ones, and removing them would break compilation. The raw `com.bumptech.glide.RequestBuilder` type is left untouched too; tightening its generics is a separate concern. Related cleanups elsewhere are part of the same effort: the redundant casts on toolStates entries in the animator listeners, the now-unused import of tools.AnimationStep, the toolButtons lookups in ImageLoadTarget, and the adapter listener calls. Those only compile without casts if toolStates, toolButtons and listener are generically typed, which is worth confirming.

There isn't much behaviour to test. The main check is that the project compiles with no new warnings. A basic instrumented smoke test would also help: open the drawing fragment and confirm onCreateView binds all views non-null, that the progress bar is hidden, and that the tool list has its layout manager and adapter. That covers a mistyped id or field type showing up as a cast failure.